The shared API response wrapper has no payload type, so every endpoint's data comes back untyped and callers must cast. Each service call should say what payload it returns, and every request manager, including the confirmed-booking one, must still build.

In this manager, getTransitsDetailsRequest and getCancelReasonListRequest each enqueue a RetrofitResponse whose type argument is written out as the raw RetrofitApiResponse. Once the envelope becomes RetrofitApiResponse<T>, with error, detail and data read from JSON and auth_token taken from the Authorization header, the service methods will probably declare a parameterised payload. An explicit raw argument would then likely stop matching what enqueue expects. I could spell out RetrofitResponse<RetrofitApiResponse<X>> at each call. Using the diamond is simpler: the compiler infers the type from the call, so these sites need no edit when a payload type changes. I still need to check that the RetrofitResponse constructor accepts the raw RetrofitResponseCallback.

The inner callbacks and the onSuccess bodies stay the same. That includes the check where a delivered response still carries the server's error flag. The payment and booking-view managers need the same diamond change. A test should pin down how RetrofitResponse maps failures to RetrofitErrorResponse. The cases are: a 401 body's code used as the message, a detail field preferred when present, and a non-JSON body giving a null message with BAD_REQUEST. Timeouts should map to slowconnection and refused connections to internal_server_eror.